The Bluetooth availability entries of LinkPlatformProvider (id 3 and any unrecognised id) currently query LinkPlatform when invoked. They should simply report false, the value LinkPlatform holds before install. Then the provider gives a fixed, predictable answer and no longer calls back into LinkPlatform.

Right now `invoke` switches on `lambdaId`. Ids 0 to 2 return the signing flag and the GCS system ids, the latter read from `AndroidLinkPlatform`. Case 3 calls `LinkPlatform.isBluetoothAvailable()`, and every other id, negative ones included, calls `LinkPlatform.defaultBluetoothAvailable()`. So whenever this provider is evaluated, it reaches into `LinkPlatform`. That probably matters if it runs while `LinkPlatform` is still being set up, before `install`, where the call could loop back or depend on state that is not ready. The value `LinkPlatform` holds before install is false, and that is what these entries are meant to report.

I could add a guard inside `LinkPlatform` or reorder the install code. Returning the literal false in both branches is smaller and keeps the provider independent of that class. I keep ids 0 to 2 as they are, and I update the Javadoc and the default-branch comment to say the value is the pre-install false. Whether the two `LinkPlatform` methods still have other callers needs a check. A test should check that `lambdaId` 3, an out-of-range id and a negative id all yield false, and that ids 0 to 2 still return their existing values.